On the place details screen, three things go wrong. Subscriptions are torn down whenever the app goes to the background, so the screen stops reacting after the user returns. When the app fills in a geocoded address, that fill-in is handled as if the user had typed it. And camera moves that the app itself animates are treated as user drags. The screen should stay live across stop and start, and only real user input should trigger user-input behaviour.

Right now onViewCreated calls disposables.disposeOnStop(viewLifecycleOwner). That sets up the subscriptions once per view and then disposes them on stop. Coming back from the background does not recreate the view, so nothing re-subscribes, and the screen goes dead. I'll drop that call and run disposables.clear() in onDestroyView instead. It goes next to the MapView teardown and before super.onDestroyView, so the lifetime of the subscriptions matches the lifetime of the view. I use clear rather than dispose so the container can be reused when the view is recreated.

renderGeocodedAddressName calls binding.etAddress.setText, and that fires the text watcher, onAddressTextChanged. I'll save acceptAddressInput, set it to false around the setText, then restore the saved value. Restoring the old value, not forcing it to true, keeps any state the caller had already set. This is probably what the watcher's guard reads, but I still need to confirm that. The camera-move-started listener already ignores REASON_API_ANIMATION. REASON_DEVELOPER_ANIMATION is also app-driven, so it should be excluded too. Tests should check three things: after stop and start, emissions still reach the UI; a geocoded address fill does not go through the user-typing path; and a developer animation does not count as a user move.